The table editing screen no longer matches the helper classes it depends on. The dialog helpers, the SQLite utility class and the shared export base class now use different method names, so this activity calls entry points that are no longer under those names and it probably no longer builds. It should compile again against the current helper names, with warnings, errors, hints and the query dialog behaving as before. The screen's own method that makes a size-18 text view for table cells is named openFile, which misleads readers and should get a name that says what it does.

Right now the activity reports problems through Dialogs.showWarning, Dialogs.showError, Dialogs.showAdvice and Dialogs.showMultiLineInput. It asks SqliteUtils.releaseResources and SqliteUtils.releaseAds for the two row-count limits in loadTableQuery, and reloadTable hands its columns and rows to showResultTable. Other files show the helper classes being renamed: in Dialogs, getText becomes getInputText and showDatePickerFor becomes showDateDialog; in SqliteUtils, putPersistentObject becomes putSetting; other activities call getMediumSize and getDensityDpiShort in place of releaseResources and releaseAds. So this file is out of step. The fix is to point each call at its current name, not to change what the screen does.

Here is the mapping I am using. Both showWarning calls in the unique-index checks go to Dialogs.showToast3, which other activities already use for short notices. The exception handlers and the missing-extras case in initStorage go to showLongToast. showAdvice in showHelp goes to showToast4. The query dialog goes to showInputDialog3 with the same title, SQL and description arguments. reloadTable now returns exportRows(aColumns, aRows). That name probably comes from ExportActivity, and I still need to confirm that it shows the table rather than writing a file. I am not adding local wrappers or keeping the old names as aliases. The other activities are being switched to the new names directly, and two names for one helper would bring back the same confusion.

The limit helpers are named getMediumSize and getDensityDpiShort. Why they carry those names is unclear. I am keeping the comparisons exactly as they are: rowCount <= getMediumSize(this) shows the rows at once, and hasActiveAds stays rowCount <= getDensityDpiShort(this). The Javadoc of loadTableQuery names these limits, so I am updating it to the new names. Otherwise it would describe methods that no longer exist.

openFile in this class never opens anything. It returns createTextView(text, 18) and builds the "RowShort" header cell, the column-name headers, the "N." row-number cells and the data cells. I am renaming it createHeaderView and updating all four call sites. The method is protected, so a subclass might override it or call it as openFile. Before I finish, I need to search for overrides and callers, or any subclass would quietly stop overriding it.

Edge cases to keep intact: the unique-index checks still return false after the message. initStorage still calls finish() and returns when getIntent().getExtras() is null. The query dialog still sets result to true only after the dialog is shown. The new toast helpers may present messages differently from the old dialogs, so I need to check that the long multi-line messages, built with CommonUtils.lineSeparator, are still readable. The catch blocks must still swallow the exception and report it rather than rethrow.

For tests, the first check is that the module compiles with no calls to the old helper names left. After that, a table should render with the header cell right-aligned, bold column names, text cells cut to maxCellTextLength, and row numbers from pageOffset + 1 with a trailing dot. A table without a unique index should show the message and refuse the edit. A large result should still reach the upgrade dialog at the same row counts as before.